The coin passbook's history only gets checked for spending entries. Coins claimed at sign-in should show up labelled with what earned them, for example "Attended Event". The test should confirm that earned entries are named, not just that spent ones appear.

Right now the test opens khylapp://coins and taps the toolbar title to reach the passbook. It then waits until the list holds at least four rows (December's header, two coins claimed at sign-in, and one spent) and checks that the screen is CoinPassbook. After that it scrolls to the last row and asserts "Redeemed for event" is visible. So the earned side of the history only gets counted. Nothing checks how those rows are labelled, and a passbook showing blank or generic labels for claimed coins would still pass.

I'll rename the test so it covers both earned and spent entries. Right after confirming the screen, before any scrolling, I'll assert that "Attended Event" is shown. The claimed rows probably sit near the top under the December header, so they should be visible without scrolling. The spent check then runs after the scroll, as it does today. If the label text comes from elsewhere, that wording still needs a look.